The UI widgets compare mouse event IDs against bare numbers such as 501, 502, 504, 505 and 506. Which mouse action each check means is unclear. Readers have to look the numbers up to follow click, drag and hover handling. Each comparison should name the mouse action it tests, and behaviour should stay exactly the same.

In ListBox.receive, a MouseMessage is handled only when its event ID equals 501. That is the value of MouseEvent.MOUSE_PRESSED. The code then works out the clicked row as topIndex plus the y coordinate divided by rowHeight. The same literal shows up in ImageButton, Label and ToggleButton. Button switches on 501, 502, 504 and 505, and ScrollThumb checks 506 and 502 to handle dragging and release. The logic is correct, but the numbers hide the meaning.

I am using the java.awt.event.MouseEvent constants directly rather than adding local named constants. The constants are compile-time values, so they still work as case labels in Button's switch, and they add no new names to keep in step. The values are identical, so row selection, toggling and thumb dragging should not change at all. Each file needs the MouseEvent import. Other widgets probably hold similar literals and need a look. Because the values are equal, existing press-to-select behaviour tests are enough.